The public creation, hit-test and update methods on the shapefile layer class have parameter names that describe the wrong things. The create overloads call their arguments a collection path, field precisions and a field count, but they forward them to the store as what is probably a name field, a bounding box and a shape type. The update methods' boolean flags are named as if they meant "attributes only" or "stretch only" and "log record". Anyone reading the signatures, or relying on IDE hints, is likely to pass the wrong values. The parameter names should describe what each argument really is, with no change in behaviour.

Today the four `create` overloads take a String, a double array and an int after the renderer. They are named `collectionPath`, `fieldPrecisions` and `numFields`, and are followed by `names`. All four pass these values straight through, in order, to `ShapeStore.getInstance().createLayer`. Given where they sit in that call, the String is probably the name field, the double array the layer bounds, and the int the shape type. A per-field precision array and a count that sits next to the names array would be odd choices for those slots. I still need to look at `createLayer`'s own signature to confirm this before I rely on it.

The same mismatch shows up further down. `selectFeature` calls its last int `dx` and hands it to `hitTest`, where it works as a hit tolerance in pixels. The two `updateFeature` overloads name their flags `attrOnly`/`logRecord` and `stretchOnly`/`logRecord`, and forward them to the store's `updateFeature` and `modifyFeature`. Those names point to a meaning that probably does not match what the store does with the flags. The names I intend to use are `modifyShape` and `modifyValue`. For the envelope overload I also want `feature` and `envelope` in place of `oldFeature` and `newBounds`, because nothing is being replaced there: the store modifies the given feature using that envelope.

I only want to rename parameters and keep the method bodies as they are. Argument order, the forwarded calls, the `"GBK"` default code page, the null field decimals in the short overloads, and the null return when the store refuses are all kept. I could have reordered parameters or added a small options object to make the create calls harder to misuse. That would break every caller and is out of scope. Java parameter names have no effect on overload resolution or binary compatibility, so a rename gives the clearer documentation without touching any call site.

The risky part is the boolean flags. Moving from `attrOnly`/`logRecord` to `modifyShape`/`modifyValue` changes how a reader understands `true` and `false`. Existing callers may have chosen their values based on the old names. The rename keeps their runtime behaviour, but I should review the callers of both `updateFeature` overloads and check that the values they pass fit the store's real meaning. I will not flip any arguments as part of this work. I also need to check the Javadoc block that ends just above the third `create` overload, and any `@param` tags elsewhere, so that the documentation does not keep the old names. The inline comment in the first overload only mentions the null return, the null decimals and the code page, so it stays correct.

Apart from the Javadoc, nothing else in the file needs to change. The interfaces this class implements may declare `selectFeature` with their own parameter name. Java allows the names to differ, but it would be tidier if they matched, so that is worth a look as well.

Since behaviour is unchanged, a test should pin down the forwarding rather than the names. Creating a layer with a known bounds array and shape type should give a store layer with exactly that extent and geometry type. That catches any future swap of the adjacent arguments. A `selectFeature` test with a point just inside and just outside the tolerance would confirm that the value reaches `hitTest` unchanged.